The delete-account dialog's close button currently dismisses every open dialog instead of just this one, which is more than a user asking to cancel expects. The view model also uses old parameter names for the dialog header and the button container, so it no longer lines up with how those components are built. The close action should dismiss only this dialog, and the screen should build against the current component states.

Today DeleteAccountViewModel builds its header with middleTitle and onBackBtnClicked bound to nav::pop. It builds a vertical double-button container from rightItemState and leftItemState plus mainButtonOrientation. The "closeButton" calls navDialog.popAll(), so cancelling tears down the whole dialog stack, which the KDoc even describes ("dismisses all dialogs"). The header and container states probably now expect title, onClickClose, firstButton, secondButton and orientation, so I'm renaming the arguments to those. The close button should use nav.pop(), same as the header's close action, and the KDoc gets corrected to match. I'm writing onClickClose as a lambda rather than a method reference, probably because the parameter's function type doesn't line up with nav::pop. I'm not sure of that, so I'll check the signature. Mapping is positional: the delete button goes in firstButton and the close button in secondButton. I should confirm that keeps the intended vertical order. I'll also check whether navDialog is still used anywhere in the class.

Elsewhere, DeleteAccountDialog has to read viewModel.buttonsState instead of buttonState, and it now extends HiltDeleteAccountDialog instead of BaseDialogFragment. A test should pin down that tapping close pops exactly one entry via nav.pop() and never calls popAll. It should also check that the delete button still triggers showDeleteConfirmationDialog.